The audio playback screens no longer build against the shared player and helper code. The play screen, details dialog, magazine article and recommendation pages still call the playback manager, the time-formatting helpers, the read service and the local database using names and signatures those components no longer offer. The wanted outcome is that every caller matches the current APIs and builds, while playback behaves exactly as before. That covers resuming or switching chapters, the timer and progress labels, and the listen history.

Right now AudioPlayActivity reads AudioPlayManager.targetChapter as a property. It calls playAudio with a named argument articleId, and formats times through the extension calls secondFormatTime() and millisecondFormatTime() on Int. It also overrides progressChange with a nullable IntArray. None of this lines up with what the manager, the listener interface and the utility functions declare now. The target chapter is reached through getTargetChapter(), the play parameter is named audioUrlId, and the formatters are plain functions that take the value as an argument. The progress callback now passes a non-null IntArray, so my override's signature has to match it. The same kind of drift shows up in the sibling files: snake_case parameter names on the read service, BaseApplication.getDatabase(), HistoryListenBook's constructor names, nullability on onChanged and onItemClick, and the array variance on openImage.

I could add a property and extension shims so the old call sites keep compiling. That would leave two spellings of the same API and hide which one is real. The callers in several files need touching anyway. So I'll align each call with the declared signatures and keep the logic around them as it is.

The behaviour has to stay identical. The chapter-list branch still stops and fetches the last play record when there is no target chapter. For a "book" target it resumes only when the itemId matches tempItemId, and otherwise it stops. The timer label still reads "定时播放" when the remaining time is <= 0. In progressChange, a position past the duration still caps the label at array[1]. Playback still stops once the overshoot exceeds 6000 ms, and exceptions are still only logged. With the parameter non-null, the progress?.let guard becomes redundant but harmless, and the comment about null arrays goes stale. I'll keep the guard so the body doesn't change, and note the comment for a later tidy-up. Passing currentPlay.articleId as audioUrlId must still pick the same chapter, which I'll confirm in the manager.

Verification is mainly that the whole module builds. Beyond that, a quick check should confirm that tapping a chapter starts it and that the floating bar opens. Progress and total-time labels should format as before, with the capping at any overshoot and the stop above 6000 ms overshoot. History rows should still be written outside incognito mode.